Hotel list rows should show each hotel's picture next to its name and price. Today only the text appears, so browsing hotels feels bare. The picture needs to load without blocking the list, and the UI test should still pass reliably once it does.

The hotels RecyclerView rows already bind the name into R.id.hname and the price into R.id.hprice, and TravelTest checks that the first row shows "Sea Breeze Resort" and "15200.0" before clicking it to open HotelDescriptionFragment. I am adding an ImageView, R.id.himage, to the row layout and loading the hotel's image into it. The load probably happens asynchronously, so a drawable may arrive after the row is laid out. If the test clicks right away, image work could still be pending while the fragment transaction runs. That could make the test flaky, and it would never check that the image loaded at all.

In the test I use the existing waitFor helper to poll until the first row's ImageView has a non-null drawable, and only then perform the click. I prefer this to a fixed sleep because it adapts to load time, and it also confirms the image really binds. The adapter, row layout and image loading code need matching changes, and the test data has to supply an image the loader can resolve.